The application tests for leave, matter, expense, goods, price and trip requests are hard to maintain. They repeat the same long expressions for opening a kind's list, picking from a screen by view id and reading a status button. The approvals tests keep their own copy of the status reader. The first login waits through a fixed number of retries instead of a time limit, which fits badly with how slow a cold first login is. The leave tests run the same submission twice. I want these tests shorter, with helpers shared between the application and approval tests, a login wait bounded by time, and the same behaviour still covered.

Today `loginFresh` taps login and then wraps `waitFor` in a loop that retries up to five times, catching the `AssertionError` each time. The comment there says the first login of a run loads much of the app. How long that wait lasts depends on whatever timeout `waitFor` has. I would rather state the limit directly. I'll loop on `settle()` until the login screen has started something or 90 seconds pass. Then I'll assert that `nextStarted(login)` is `MainActivity`. A failure then names the wrong or missing activity rather than rethrowing a generic wait error.

The rest is mostly about repetition. `openFrom(FenjiuShenQingMainActivity.class, kind)` appears in nearly every test, so I'll give it a short public name that `form` builds on. Every `pick(form, form.findViewById(id), label)` becomes an overload that takes the trigger's id. I keep the `View` version for the one place that picks from a newly appended row. Reading `btn_send` as the status text is currently a private helper in the approval test. I'll move it here as a public static, so the approval test can drop its copy and its imports of `ApplicationTest` and `FenjiuShenQingMainActivity`. The `store()` wrapper only saves a few characters, so callers use `server.store()` directly. Helpers no other class needs, such as `form`, `submit`, `set` and `lastRow`, become private. A small `text(root, id)` reader replaces the inline casts in the expense import check.

`shown` gets a compact form: one loop over either the adapter's views or the group's children, with the visibility test applied at the end. The output is the same: a view that isn't visible contributes nothing, and neither does anything under it. The only cost is that an invisible subtree is walked before it is discarded. `openFirst` keeps clicking at the header count as the position, but I'll pass 0 as the id. That is probably fine if the list screens' listeners read only the position, but it still needs a quick look at those listeners. `rows` only gets shorter.

The two leave tests each submit a leave from scratch, so I'll merge them into one. It first checks the stored proposer, approver and reason and that the progress screen shows 进行中 with 李四. It then marks the leave passed in the store, as an approval would, and goes on to the extension. To detect the passed state I'll wait for the status to read 未销假 instead of checking the buttons row's visibility, since the status text is what the user actually sees. The final check compares that status to 续假处理中 exactly instead of searching all the shown text. In the expense import I'll wait for the imported row's content first and then assert the title, because the rows are the part that arrives last.

The standalone business-trip list test goes. I keep `submitTrip`, which the approval tests probably still use, and I shorten its reason text. Nothing asserts on that text. The price form also stops filling the payment-terms field. No assertion reads that field, though I should confirm the form still submits without it.

What the tests must still pin down is unchanged. Each kind submits, is stored with the right fields, and shows in my list. A passed leave can be extended, with the extension stored as underway and the list reporting 续假处理中. The approval tests still need to compile against the shared helpers once their duplicates are gone.